The Ad class and the image download task have typos that make them harder to read and search: the JSON constructor parameter is spelled jsonOj, the download task stores its path in a field spelled _asbolutePath, and the copy buffers are sized 2014 bytes where 2048 was clearly meant. Clean these up without changing how ads are parsed or saved.

The Ad constructor takes a JSONObject named jsonOj and reads campaign id, protocol, status, icon and store URLs, both image URLs and repeat from it. Status and repeat go through Integer.parseInt on the string value. Renaming the parameter to jsonObj is purely local, so callers are unaffected and every field read stays exactly the same. I rename every use in the constructor so nothing still refers to jsonOj.

In the same pass I fix the download task. The private field _asbolutePath is misspelled. It is private, so renaming it touches only its declaration, its assignment, the File construction and the isInsideFolder check. The two read loops use a 2014-byte buffer, almost certainly a typo for 2048. Buffer size only changes how many bytes each read call returns, not what gets written, so the 2048 size is harmless. I also rename len1 to len. A test should check that parsing a sample ad JSON still fills every field. It should also check that a downloaded image is written byte-for-byte, including one larger than a single buffer.